The click listener behind the soundtrack picker reports uninitialized state through a project-local helper, `CoroutineBuilders2.throwUninitialized`, when `musicList` or `musicAdapter` is read before it is set. The rest of the project is moving to the standard Kotlin runtime call for this case. This file should match, so that an uninitialized `lateinit` property raises the usual uninitialized-property exception with the property name. Click behavior must not change in any other way: which item gets checked, which get cleared, and when the adapter refreshes.

Today `ReelMusicClickListener` branches on its kind. Kind 0 checks item 1 of the activity's `musicList`, unchecks the others, and refreshes `musicAdapter`. A later branch, taken when `i2` is nonzero, checks item 0 instead, unchecks the rest, and refreshes. Every read of `musicList` or `musicAdapter` is guarded by a null check. On null it calls `CoroutineBuilders2.throwUninitialized` with the field name and then `throw null`. The helper's name is unclear: it has nothing to do with coroutines, which makes these guards hard to read.

I'm replacing each of these calls with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name string. I'm also adding the `kotlin.jvm.internal.Intrinsics` import. This is the same replacement going into `ReelMusicActivity`, `HiltBaseFragment3`, `MultiActionContinuation`, `GoogleDriveBackupTriggerActivity` and others. Doing it file by file with the standard runtime entry point keeps the message format consistent across the project. Keeping the unclear helper and only renaming it would leave the project with two ways of reporting the same condition.

The trailing `throw null` stays after each call. That keeps control flow unchanged for the compiler, because the runtime method's return type does not tell javac that it never returns. The branch structure, the indices (1 in the first path, 0 in the second) and the loops that clear the other entries all stay exactly as they are. I am deliberately not touching the logic: the goal is a like-for-like substitution. This file may still import `CoroutineBuilders2` for other uses, so I'll check whether that import becomes unused before dropping it.

A test should pin down two things. First, when an activity's `musicList` is null, clicking with kind 0 throws the Kotlin uninitialized-property exception naming "musicList". Second, with `musicAdapter` unset after the list updates, the exception names "musicAdapter". A normal run should also still check the expected item, clear the others, and call `refresh` once.